The emergency info presenter exposes its "which contact is being picked" state as Java-style getter and setter methods for the primary and secondary contact flags. I want that state to be a plain Kotlin property on the presenter, with callers using property syntax. Picking a number must still fill only the field that was tapped, and the flag must reset afterwards.

Right now, tapping the primary or secondary phone field in `EmergencyInfoFragment` calls `presenter.setPrimaryContact(true)` or `presenter.setSecondaryContact(true)` before opening the phone picker. When the number comes back, the callback checks `isPrimaryContact()` and `isSecondaryContact()`, puts the number in the matching edit text, and resets that flag to false. I am making the presenter state mutable Kotlin `var` properties named `isPrimaryContact` and `isSecondaryContact`. Kotlin still gives these the JVM accessors `isPrimaryContact()` and `setPrimaryContact(...)`, so Java callers probably keep compiling. Kotlin callers like this fragment can no longer call them as functions and must read and assign the property. I could keep explicit `fun` getters and setters in the presenter so this file needs no edits, but that is boilerplate wrapped around a simple flag.

Behaviour has to stay exactly the same. The two `if` checks remain independent, and each one resets only its own flag. The presenter itself changes with this, and any other Kotlin code that calls the old method forms still needs a look. A test should cover two things. Tapping the primary field and then delivering a picked number fills only `contactPhoneEditText` and clears the flag. The same holds for the secondary field. A second pick after that must not go to the field that was tapped before.